The sprite classes hard-code meaning into bare numbers. Direction is 0 or 1, sounds are picked by index (1, 3, 4, 5, 0, 11), the drag layer is z 100, state is compared to 1, and the idle delay is always `random(5, 20)` in each sprite. Some parameter and field names are also misleading or unclear, such as `pSpriteVertexBufferObject`, `terminal`, `typ`, `v0` and `b`. This makes the code hard to read and easy to break when a value changes in one place but not another. Please make these uses self-describing and consistent across the sprites, with no change in behaviour.

In AnimItem, `dir` is written as 1 in `setLeftDir` and 0 in `setRightDir`. It is then tested as a raw number in many places: the rotation pivot in the draw path, the edge checks in `handleUpdateActive`, the velocity sign in `turn`, the start position in `swim`, the drop target x, and the switch statements in the drag start and in `handleTurnFinished`. A comment in the draw path even has to explain that "dir 1 means moving left". `turn` compares `state == 1` and carries a comment that 1 is STATE_ACTIVE, although STATE_ACTIVE is already used a few lines away. Sounds are played as `playSound(4)` and `playSound(1)`, and dragging lifts the sprite with `setZIndex(100)`. FishSprite already compares against DIR_LEFT, so AnimItem is the odd one out in how it treats direction.

The cause is simple drift. Constants exist for some of these ideas and the code mixes them with literals. I will replace each literal with a named value from the Constants interface that every sprite implements. That means DIR_LEFT and DIR_RIGHT for direction, STATE_ACTIVE for the state check, SOUND_SQUID and SOUND_FISH for the two sounds, and a ZINDEX_SELECTED for the drag layer. Once the names say what they mean, the comments that spell out the numbers can go or be reworded. I also want `swim` to use `-getWidth()` instead of `0-getWidth()`, which is the same value. And I will rename the constructor parameter to `pVertexBufferObjectManager` so it matches its type and the other sprites.

I thought about an enum for direction, but `dir` is a plain int shared with FishSprite's `animFinished(int dir)` and used as a switch key here. An enum would ripple through signatures for no change in behaviour. Interface int constants keep everything as it is and still work as case labels, since interface fields are implicitly static final.

The key edge case is that every constant must equal the literal it replaces. That means DIR_LEFT is 1, DIR_RIGHT is 0, STATE_ACTIVE is 1, SOUND_FISH is 1, SOUND_SQUID is 4 and ZINDEX_SELECTED is 100. If any of these differ, sprites start on the wrong side, turn the wrong way or play the wrong clip, with no error at all. Some of these names probably exist already and some probably need adding, so I need to check Constants. The two switch statements give one compile-time safeguard: if DIR_LEFT and DIR_RIGHT ended up equal, the duplicate case labels would fail to compile.

The same cleanup should run across the siblings so the project stays consistent. SquidSprite, FishSprite, StarSprite and ShellSprite all draw the idle delay as `MathUtils.random(5, 20)`, so that range should become shared AUTO_MIN and AUTO_MAX values. Their sound indices 4, 1, 5, 3 and 0 should become named sounds. MenuItemAnimal's `stopSound(11)` should name the snoring sound, and its field `terminal` should be called `listener`. In MenuItemFish, `typ`, `v0` and `b` should become `type`, `values` and `handled`. FishSprite's comment about 5 to 20 seconds stays true only if AUTO_MIN and AUTO_MAX keep those values.

For tests, the most useful check pins each new constant to its old number, because that is the only place this refactor can go wrong. Beyond that, a quick run should show that an AnimItem placed with DIR_LEFT enters from the right edge and one with DIR_RIGHT enters from off the left edge. It should also show that a dragged item draws above the others and returns to its old z-index on release, and that each sprite still plays the same sound as before.